The shared helper class that holds the app's global state (current breeder, session list, parse position, mode, context) and its utility routines is named `x`. Every activity and the tests reach into it as `x.eleveuse`, `x.listSess`, `x.iParse()` and so on. A one-letter class name says nothing about what it holds, is easy to confuse with a local variable, and makes searching the code painful. The class should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same: session editing, saving and agenda display should work as before.

The session input screen leans on the helper class for everything. In `onCreate` it builds the title from the breeder and the session number, stores itself as the context, and in mode 1 resets `parseStart`, picks the session at `num` from `listSess`, and reads the fields back in stored order. The date comes first as three integer reads: years since 2000, month 1..12 and day, with the month shifted by -1 for the DatePicker. Then come four string reads for the text fields. The OK button appends in mode 0 and otherwise replaces at `num`, saves, and returns to the main activity. None of this is wrong. The only problem is that the class is called `x`, which tells a reader nothing.

I'm renaming the class to `NorriRexUtils` and moving it into a file of the same name, since Java requires a public class to match its file. I'm not adding a short alias or wrapper, which would leave two names for the same state. I'm also not turning the statics into instance fields. That would be a real redesign, and this task is a rename only. Every reference gets the full class name, with no static imports. That keeps it obvious at each call site that the value is global, mutable state rather than a local.

The order of calls has to stay exactly the same, because `iParse` and `sParse` probably advance the shared `parseStart`. Java evaluates arguments left to right, so the three `iParse()` calls inside `updateDate` must keep their year, month, day order, and the `parseStart = 0` reset must still come before them. The comment in the save branch that mentions `x.num` has to be updated too, or it will point at a name that no longer exists.

Beyond this screen, the main activity uses `loadOptions`, `loadSessions`, `spn` and the parse state, and the Robolectric tests set `eleveuse` in a `@Before` method and write to preferences under that key. All of these need the new name, including the test comment that explains why the breeder is reset. Any other activities that use the helper, such as the options screen, probably need the same treatment. A project-wide search for the old name should settle it. The existing tests are what pin this down: if they still compile and pass after the rename, loading sessions from preferences and rendering the agenda behave unchanged. A test that opens this screen in mode 1 and checks that the date and four text fields match a stored session would also protect the read order.